Several public methods in the settings code have meaningless one- and two-letter names. The onboarding setter on PreferenceKeys is called I0, and reading a stored preference goes through a method named c. Call sites such as the settings loader, the recent-games and ROM-directory readers, and the repository test are hard to read and hard to search. The methods should carry descriptive names, and every caller should be updated to match. Persisted values and the existing fallback behaviour must stay exactly as they are. The goal is readability without any functional change.

PreferenceKeys stores the onboarding flag through a suspend-style method named I0(boolean, Continuation). If the continuation is a RepositoryContinuation with a negative label, it calls throwOnFailure on the stored result and returns Unit. Every read helper calls prefs.c(key), and all but readAutoScan cast the result. readRecentGames and readRomDirectories split the string on "\n". readShaderSettings falls back to "". intOr falls back to the given default. readAutoScan compares against Boolean.TRUE, so a missing key reads as false. Nothing is broken. The only issue is that I0 and c say nothing about what they do, and c is called from many places.

I will rename I0 to setOnboardingDone and c on Preferences to getValue. I am renaming rather than adding wrapper methods beside the old ones, because two names for the same operation would leave the unclear name in place and split callers between them. Renaming is mechanical, but it touches every caller. The Kotlin settings loader reads theme mode, UI scale, accent index, grid columns, dim and blur percent and many more through prefs.c, and each of those calls has to move. The existing coercions must not change: 0.75 to 1.5 for UI scale, 0.6 to 1.6 for text scale, 0 to 85 for dim and blur, the default of 48 for dim, and negatives becoming 0 with no upper limit. SettingsStore probably declares I0 as well, so that interface and any other implementers need a look. The same goes for any other callers of c across the project. Nearby compose code with similar short names could be cleaned up in the same pass.

The repository test needs to call setOnboardingDone and then read ONBOARDING_DONE back through getValue. It should still expect Unit as the result and true as the stored value. Together these show that the rename did not change how the write completes.